The 3DS payment flow no longer builds because it still calls several constructors with the old named arguments. The authentication request, the browser info, the payment exception and the failure result now use different parameter names. This blocks the whole module from compiling, so every payment call fails to ship. I want these call sites to use the current names and keep the same meaning. The request must still carry the same amount, currency, "Android" and "HIGH" values, and failures must still carry the same exception, error type and breadcrumb.

Payment3DSImpl builds a Payment3DSAuthenticationRequestV3 using total, platform and verificationStrength. The browser info inside it passes language. On failure it builds AdyenPaymentException with errorMessage, errorDescription and errorBreadcrumb, then wraps it in Payment3DSResult.Failure with exception and adyenErrorType. The catch branch that posts an AdyenPaymentException builds the same Failure shape. Those declarations now take amount, channel, priority and locale for the request side. The exception takes message, field, breadcrumbId and cause, and the result takes failure and errorType. Named arguments are resolved by name, so every one of these call sites stops compiling.

The fix is to rename each argument and keep every value exactly as it is. I will not switch to positional arguments, even though that would survive future renames. Several parameters share types like String, and a positional call could quietly swap message and field. The mapping needs care. In createFailure, the context argument goes to message, errorMessage goes to field and errorBreadcrumb goes to breadcrumbId. The KDoc on createFailure describes this mapping, so I update it to say message and field. The logging call that interpolates the exception and the breadcrumb stays unchanged. The repository's AdyenPaymentException calls need the same treatment, with debugMessage becoming field, throwable becoming cause and metricService becoming breadcrumbId. A project-wide search should turn up any other callers, such as those in Payment3DSRepositoryImplV3.

One point still needs checking. The request and browser-info classes are probably serialized. If their property names drive the JSON keys, the payload sent to the backend changes from total, platform, verificationStrength and language to the new names. I need to confirm that the serializer annotations or the backend contract expect this. A test should check that the authentication request carries request.amount, the currency, "Android" and "HIGH", and that the browser info carries the default locale's language tag. It should also check that a Failure built by createFailure exposes the same exception and error type, with context in message and errorMessage in field.